The Wi-Fi configuration helper class has awkward names that make it harder to read: the configuration-state field is called `statu`, and the timeout parameter of the overtime timer helper is called `myTimeOutMs`. Rename them to clear, conventional names so the code reads plainly. Behaviour must stay exactly the same.

The class keeps its configuration progress in a private int field, `statu`, which holds one of the STATUS_* constants (normal, connecting, Wi-Fi connected, platform registered). `startConfigWifi` resets it to STATUS_NORMAL. The name reads like a typo for "status." The private `startOvertimeTimer` helper takes a `myTimeOutMs` argument. The "my" prefix adds nothing, and the spelling differs from usual timeout naming. The helper cancels any pending `mOvertimeTimer` and schedules the task after that delay. I will rename the field to `status` and the parameter to `timeoutMs`. Both are private, so no public API or caller outside the class is affected.

This is a pure rename. I have to update every read and write of the field inside the class, including any in callback code further down the file that I am not touching directly. I also have to update the parameter's use in the `schedule` call. I will leave the `m` prefix on other fields alone to keep the change narrow. The compiler catches any reference I miss, so no new test is needed. Existing configuration and timeout tests should pass unchanged, which is the main thing to check.